Several UI tests read the copied text the same way: they fetch the system ClipboardManager and pull the first item of the primary clip. Some tests inline this, and others keep their own private helper. The lookup should live in one place so the tests read the same and stay consistent.

In NoLoginActivityTest, the WeChat-id check gets a ClipboardManager from the activity's getSystemService, then takes getPrimaryClip().getItemAt(0).getText(). MineFragmentTest and VideoDetailActivityTest do the same inline. UserDetailActivityTest and TrendDetailActivityTest each define their own static clipboard() helper that reads from RuntimeEnvironment.getApplication(). I could have every test call one of those existing helpers, but that would tie unrelated test classes to each other. All of them already extend AppTest, so a protected static clipboard() there is the natural home. It reads from the application context. That should match what the activity-scoped lookups saw, but it is worth confirming the tests still pass with it.

After that, every test drops its local ClipboardManager and Context imports and its own helper, and asserts against clipboard() instead. The tests' meaning stays the same. This test must still pin that tapping setting_tv copies "example_wx_id" before the dialog's cancel button is clicked.